The test communicator always reports that the V2 parsing logic is on. Because of that, the Retrofit tests can never run the older parsing path. That path needs to be testable too: when a field has the wrong type, it should be skipped and reported in the same way as under V2, while the rest of the response still parses.

Today TestCommunicator hardcodes shouldUseParsingLogicV2() to return true. Every test that builds a tag through this communicator therefore goes down the V2 parsing branch, and nothing covers the legacy branch. Its other switches, such as dynamicRenew, validateVpn and charlesProxy, are plain mutable vars that each test can set. The obvious fix is to follow that pattern: add a parsingV2 var that defaults to true, and have the override return it. Existing tests keep their current behaviour, and a test can turn V2 off through apply.

The wrongly-typed-value test should then loop over both true and false. For each value it builds a fresh communicator and tag. It should check that name comes back null, count is 3, and exactly one PARSING_EXCEPTION is sent. The single-report assertion inside the loop probably depends on TestKit.sent being scoped per communicator, which still needs a look. I also want a test that parses a response while NetworkConfigHolder.networkCommunicator is null. It should restore the saved value afterwards.